The data sources type their HTTP callbacks as a Callback nested in a fragment base class, BaseViewModelFragment, and they import it from two packages, download and network. The callback contract should belong to the HTTP client that actually runs the requests, with one consistent import everywhere.

Right now RadioListOurServiceDS overrides httpRequest with a parameter of type BaseViewModelFragment.Callback and imports it from download. Some siblings, such as PodcastGenresDS, SearchListDataSource and PodcastSubSyncDS, import BaseViewModelFragment from network instead. Each override just hands the callback to httpClient.request, get or post. So a network-layer contract sits on a UI fragment type, which couples data sources to the view layer and splits one concept across two packages. I want the callback to be HttpClient.Callback in the download package, the type that consumes it.

For this file the change is small: swap the import and the parameter type, and keep the httpClient.request(url, postData, callback) call as it is. The override only matches if the abstract httpRequest in the base data sources and the HttpClient method signatures take HttpClient.Callback too. I still need to update those, and every other subclass in the same step, or compilation breaks. A compile of all data sources is the main check. Beyond that, a test should confirm that a request still delivers its result through the callback unchanged.